In the order confirmation footer, the local variable holding the member-discount row (rl_vipDiscount) is named `couponRl`, which suggests it belongs to the coupon row. This invites mistakes when someone edits the coupon or discount visibility logic. Give it a name that matches the view it holds. Behaviour must stay exactly the same.

Right now the footer setup looks up R.id.rl_vipDiscount and stores it in `couponRl`. It shows or hides that view together with `rlVipLayout` (buygoods_relative_vipDis). The actual coupon row, buygoods_relative_coupon, is handled separately: it is looked up inline each time it is used. So the name `couponRl` points at the wrong row. Anyone reading the branches where the first item has an activityOperateType, or where memberDiscountAmount is 0, could easily think the coupon row is being toggled twice. The fix is a plain rename to `vipDiscountLayout`, applied everywhere the variable is used.

I'm leaving the view IDs, the branch conditions and the order of the visibility calls alone, because the comment ties this logic to refreshPrices and that link has to hold. Nothing else in this code refers to the local, so no other changes are needed. No new test is needed, since behaviour doesn't change. A quick manual check of the three visibility cases is enough.